The client's internal network error codes (-10001, -10002, -10003, -10005, -10006, and the -10000 threshold in the cloud play screen) are written as bare negative numbers in several places. They should be named in one shared place. That way the meanings stay consistent and nobody mistypes a value.

Today BaseHttp maps literal codes like -10006, -10005, -10003, -10002 and -10001 to string resources. It sets -10003 on parse failures and -10005 on empty bodies, and passes -10006 or -10001 from handleNetworkError. CloudPlayActivity separately checks errCode <= -10000 to decide whether to show a tip dialog. The same numbers are repeated with no shared definition, so a typo in one spot would silently break the mapping or the threshold. I'm adding named values in the existing Constants class in the api package and referencing them everywhere, including the Kotlin activity, which needs the import.

For the switch in BaseHttp, the constants must be compile-time constants (static final int) for the case labels to compile. The comparison in CloudPlayActivity must stay "less than or equal", so the constant has to hold exactly -10000, not +10000, despite the name. A test should pin down that every constant keeps its old negative value and that -10000 still triggers the dialog while -9999 does not.